Navigation in the downloads screen, the screen links, and the various "up" buttons goes through a logging helper called AppLogger that also finds the nav controller. A logger should not own navigation. Fragments should find their controller the standard way, and the byte-size formatting that shares the AppLogger name should have a clearer name.

Right now DownloadsFragment.open calls AppLogger.navControllerOf(this) to reach the download_folder destination when a group has more than one record. ScreenFragment.link and several branches of ActionClickListener go through the same helper to navigate or navigateUp. There is also a second AppLogger, in util, that only formats byte counts. Two objects with the same name and unrelated jobs is confusing. Routing navigation through a "logger" hides what the code actually does. I'll call NavHostFragment.findNavController(fragment) directly at each site. I won't keep a thin wrapper, because the AndroidX call is already a one-liner and its behaviour is documented.

In this file I swap the import of helpers.AppLogger for NavHostFragment and change the single call. The destination, the bundle with "key", and the single-record path stay as they are. Elsewhere, the formatting object becomes ByteFormatter and DownloadGroupViewHolder switches to it. I still need to check whether anything else calls navControllerOf before that helper can go. A test should confirm that opening a multi-record group still navigates to download_folder with the group key.